In the download service, the variable holding the Content-Disposition header value has the generic name `str`, which tells the reader nothing about it. It should have a descriptive name so the filename-extraction code is easier to read and maintain. Behavior must not change.

In the download path, after calling getResponseCode so any redirect is followed, the code reads the Content-Disposition header into a local named `str`. If that value is non-empty, it lowercases it and applies a pattern that captures everything after "filename=" into remoteFileName. The name `str` only says the type, so a reader has to look back at getHeaderField to know what is being parsed. Renaming it to contentDisposition makes the intent obvious. This is a purely local rename inside the method, so no other code needs changing.

I'm deliberately leaving the logic alone. The lowercasing, which the nearby comment already notes turns "Setup.APK" into "setup.apk", stays as is, and so does the greedy capture group. I'm not touching quote handling in the captured value either. A test should confirm that the same header still yields the same remoteFileName as before, including the lowercased case, and that an empty or missing header still skips the parse.